ASave no longer builds against the current AppUtils, because the banner-area height it reads is probably no longer an int. Also, other code in the package needs to set the "ask for ratings" flag, which only ASave can do today. Both need fixing.

In ASave, the banner setup stores AppUtils.getAdBannerAreaHeight(...) in an int named space. It then multiplies space by metrics.density to get adSpaceHeight in pixels. The helper now probably returns a floating-point dp value, so that assignment no longer compiles. I could carry the fraction through, the way ACrop multiplies by density before truncating. I prefer an explicit (int) cast on the call, because ATop needs the same fix and the two activities should stay alike. Note that the cast drops any fractional dp before scaling. A whole value such as 50 dp at density 2.0 still gives 100 px.

setAskRatings is private, so a listener or helper in the same package cannot clear or set the ratings prompt. I will make it package-private rather than public to keep the scope narrow. Its behaviour stays as it is: it writes through the editor, and any exception is swallowed. A test should check the pixel height of the ad space for a given dp value and density. It should also check that setAskRatings stores the boolean under the set_ask_ratings key.